The row executor quietly swallows failures. When a row cannot be executed, or when the helper routines hit an exception, the error is only logged at INFO and execution continues as if it had succeeded. Also, when building a favourite report yields nothing for an ADSMyFavReports row, processing still goes on with a null row. Failures should reach the caller instead of being hidden.

Today the main row execution path catches Exception, logs "Unable to Execute Row - Reason" at INFO, and falls through, so callers cannot tell a failed row from a good one. Two other helpers do the same: they log the exception and then return whatever `result` holds, probably a default or partial value. For ADSMyFavReports, `constructFavReport` can return null, and the code carries on with a null `jsonRow`, which likely fails later in a confusing way or gets swallowed by the same catch.

I'll keep the existing logging but rethrow. In the row executor I rethrow the original exception. In the two helpers I wrap it in a RuntimeException, probably so their method signatures need no checked throws. For a null fav report I return `message` early and skip the rest of the row handling. Callers of these methods still need a check, because they now see exceptions where before they got default results. Tests should cover three things: a failing row propagates its exception, each helper throws instead of returning a fallback, and a null fav report returns `message` without going any further.